When the user is logged out and opens the host's activity tab, the sign-in screen appears. If the host activity is then recreated from saved state, for example on a rotation, the system cannot rebuild the sign-in fragment and its screens, because they take callbacks in their constructors. The sign-in tab should come back and show its sign-in content again after recreation.

Today the host relies on the default fragment factory. On recreation, the fragment manager tries to rebuild every saved fragment through a no-argument constructor. SignFragment, and probably the screens under the sign_module package, take arguments and callbacks that are not saved. So restoring them probably fails or leaves them without their callbacks. Passing the callbacks through arguments is not possible, since lambdas do not fit in a Bundle. Dropping the fragments on save would mean changing how the tab keeps its state.

My plan is to install a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. It builds SignFragment the same way the activity tab does, with false and an updateData callback. Any other class under com.valbelia.stretchit.app.sign_module. becomes a plain Fragment. Those placeholders come back empty, and that is acceptable because SignFragment probably adds its own first screen again. I still need to check that SignFragment really does that on a restored instance. All other classes go to the default factory. The test should launch the host logged out, open tab 3, wait for "Already have account", rotate, open tab 3 again, and expect that text to appear again.